In the remote-control screen, the command built from a device model template puts dev_port into the [dev_port] slot exactly as stored, as decimal text. The device expects that field as two hex digits, so a port like 10 produces a malformed command. The port should be encoded correctly.

Right now the command string is built by replacing [dev_mac], [dev_port] and [sta] in model with plain text. dev_port is a decimal string, so it goes in unchanged. That is wrong even for single-digit ports, which need a leading zero. Every other placeholder slot in this frame has a fixed width, and lid is already padded to exactly 8 characters. The port slot needs the same treatment, as two hex characters.

I'll parse dev_port with Integer.valueOf, convert it with Integer.toHexString, left-pad it with "00" and keep the last two characters. This mirrors how lid is padded right below. I'll also update the comment to say the port is decimal and becomes two hex digits. The edge cases matter here. A null or non-numeric dev_port now throws during parsing instead of in replace. Values above 255 silently lose their high digits, and a negative value would produce garbage. Tests should check that 5 becomes "05", 10 becomes "0a", and 255 becomes "ff". Note that toHexString gives lowercase, so I still need to check whether the device accepts lowercase hex.